The add-members screen reads its follower list and stored preferences correctly, but the code is hard to follow. The shared-preferences mode is passed as a bare 0. In the JSON parsing, the array is named as if it were an object, and the "ismember" value sits in a variable called author. Readers are misled about what each value holds. The goal is to make the code say what it means, with no change in behaviour.

Right now the activity opens the "store" preferences with mode 0. That equals MODE_PRIVATE, but the literal hides the intent. In the response handler, the parsed body is a JSONArray named jsonObjectOne, and its length drives the loop. Each item's "ismember" string is read into a local called author and then passed to setIs_admin. The names suggest an object and an author field, and neither is true. That is the whole problem: the code reads wrong, even though it runs as intended. I'll pass MODE_PRIVATE by name and rename jsonObjectOne to jsonArray and author to ismember.

I am deliberately not renaming setIs_admin or moving the flag into a dedicated model field. The existing comment says getView compares this admin field to the exact string "TRUE", so touching NewModel or NewAdapter would spread the change into other code I'd still need to check. Since both renames are local variables and MODE_PRIVATE has the same value as 0, parsing, the size-bounded loop, error handling on missing keys and the adapter setup all behave as before. Nothing else in the file or project has to change. The behaviour to pin down is unchanged: a well-formed array still fills the list with avatar, id, name, username and the ismember flag, and a missing key still throws and leaves the previous adapter in place.